When the enhanced downtime payload is missing, the client does not reliably give a usable "downtime off" result. A null string, or a body of literal JSON null, should produce a non-null response with downtime off and null details, just as malformed JSON already does, so callers never need a null check.

Right now `parse` maps a null `str` straight to a null `json` object. Gson's `fromJson` also returns null when the body is the JSON literal `null`, and probably for empty input too. That null then goes through the `Primitives.wrap(...).cast(json)` call, which just hands null back. So the method returns null for those inputs, while malformed JSON is caught as `JsonParseException` and becomes downtime off with null details. Callers therefore have two different meanings of "no data", and anyone who dereferences the result can crash.

The simplest fix is to check for a null `json` right after parsing and return `new EnhancedDowntimeResponse(false, null, null, null)`, which matches the fallback used for malformed input. I'd rather not make callers handle null themselves, because the method should have a single contract. I also need to update the doc comment to match. Tests should cover a null string, the literal "null", and a valid object, to confirm that the normal path still casts and returns the parsed values.